Three problems in the bus shop scanner flow. If I tap Next after scanning a vehicle, then leave the app and come back, the service-type scan no longer picks anything up. If I exit through the back-key dialog and reopen the scanner, it does not start again at the vehicle scan. Typing a quantity too long for a whole number (for example 99999999999) should give the usual "Quantity must be greater then zero!" message instead of failing. Each case should leave the user able to carry on.

The step counter `SimpleScannerFragment.i` is static, so it outlives the activity. The OK button in `showExitDialog` only cancels the dialog and calls `finish()`, and the comment there says the counter is left unchanged. A new `SimpleScannerFragmentActivity` therefore picks up at whatever step the last run reached. I will reset `i` to 0 in the OK handler, right before `finish()`, and update the comment. I'm not resetting it in the fragment's creation path, because step 2 is set by save-and-continue and probably has to survive a relaunch.

The fragment's `onResume` switch starts the camera only for steps 0 and 2. At step 1 nothing restarts it, so a pause and resume leaves the service-type scan dead. Starting the camera unconditionally at step 1 would be wrong, since the scan should only run once Next has been pressed. So I will add a step-1 case that calls `mScannerView.startCamera()` only when `isClicked` is true.

In `User_Input`, all three save buttons call `Integer.parseInt` on the quantity text. An overlong number throws `NumberFormatException`, which nothing catches. I'll move the parse into one helper that returns 0 on that exception, so the existing "below 1" branch shows the same toast as for zero.

The tests should pin three things:
- after Next, a pause and resume, an "OIL" frame fills `service_type`;
- after exiting via OK, a fresh activity shows "Scanning... Barcode of Vehicle" and the camera is previewing;
- "99999999999" gives the zero-quantity toast.